The weather conditions cards subscribe their alert banner's upgrade and banner clicks to the adapter's streams every time a card is bound. No earlier subscription is ever dropped, so a recycled card can hold several. After scrolling, one tap on a banner can fire the adapter's click events more than once, and banner clicks can report locations the card showed earlier. Each card should forward exactly one event per tap, carrying the location it shows now, and completion and error from the banner should still reach the adapter's streams.

Inside bind in WeatherConditionsViewHolder, when there is a most-severe alert banner to show, the code calls subscribe on the banner's upgradeClickSubject with the adapter's upgradeClickSubject as the observer. It also maps the banner's bannerClickSubject to the captured location and subscribes the adapter's bannerClickSubject the same way. The banner view belongs to the holder's binding and lives as long as the holder, and RecyclerView rebinds holders to new positions. Each rebind that shows a banner therefore adds another pair of subscriptions on the same banner subjects. Passing a subject as the observer to subscribe gives back no disposable in RxJava 3, so nothing can cancel the old ones. One tap then emits once per past bind, and the old map lambdas emit the locations that were bound before.

I want a handle on each subscription. So I'll use the three-lambda form of subscribe, which returns a Disposable and forwards onNext, onError and onComplete to the adapter subjects. That keeps the existing behaviour where the banner's completion or error also ends the adapter's stream, and I'll reword the comment to match. The holder gets a CompositeDisposable for these. I clear it at the top of bind, before the check on whether a banner is shown, so a holder rebound to a card without a banner also drops its old forwarding. A hidden banner can then no longer push stale clicks. Clearing rather than disposing matters because the same container is reused on every bind. I could also hook view recycling, but clearing on bind already covers every rebind, and the holder and banner view go away together.

A test should bind one holder to two different locations with banners, emit one click on the banner, and check that the adapter's bannerClickSubject gets exactly one item, the second location. The upgrade click should also arrive only once. A second test should rebind to a location without a banner and check that banner clicks no longer reach the adapter.